The class doc on AttachmentViewModel2 says every flag starts false, but iconVisible starts true. Anyone reading the doc gets the wrong default for the icon. The doc should state the real initial state, so the header alone is an accurate guide.

The KDoc on AttachmentViewModel2 says every flag starts false and that size and progress start at zero. iconVisible is declared as ObservableField(true), which contradicts that. The only note of the true default is an inline comment above the field saying the row's icon shows unless a binding hides it. So the class-level summary is wrong, and the correction sits on a single field where a reader who trusts the header may never look.

The behaviour is correct; the text is not. I am fixing the doc rather than changing the default, because flipping iconVisible to false would probably hide icons in bindings that rely on the current value. I will change the header to say every flag but iconVisible starts false. Once that is there, the inline comment on iconVisible repeats it, so I will drop it. This is a comment-only edit with nothing to test. A separate change tidies the import order in another file, which is unrelated to this.